When a department card opens in the org chart diagram's bottom sheet, its "Employees" and "Show in org chart" actions go through the app's navigation, which opens a second org chart. Instead, they should act on the chart that is already behind the sheet. The public profile test screens also need a way to be tied to a real chart's bus, so this behaviour can be tested from the org chart side.

Today the test harness's component builds orgChartEventBus through a getter that calls orgChartApi.orgChartEventBus(). That has been harmless because the module returns a fresh, eventless bus. Now the bus carries real requests: openDepartmentEmployeeList, showDepartmentInDiagram and backBottomSheet. The API module is also about to hand out the chart component's own bus via IOrgChartComponent.get(). If the harness keeps going through the API, every public profile test ends up depending on an org chart component being set up. Those tests should not need one, and some probably run where none exists.

So I'll give PublicProfileScreens a constructor parameter for the bus. By default it is a plain OrgChartEventBus that no chart listens to, which keeps profile-only tests self-contained. The component's getter returns that stored instance. Because the getter used to call the API on every access, this also means one bus per harness rather than a new one per read. The org chart fragment test passes IOrgChartComponent.get().eventBus, so the department card in the sheet talks to the chart the test is driving. That test should pin down three things. Picking "Sales East" in the diagram's search opens the card with Eve East only. "Show in org chart" evaluates focusDepartment("east") in the WebView. The card's list button shows just Eve East in the chart's own employee list. Throughout, nothing goes through the harness's navigator, so opened stays empty.